Several methods assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. I want those methods to return the expression directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In NetworkerJobStatus, getCompletedJobStatuses builds a list of Success, Failed, Interrupted and DidNotRun with Arrays.asList and stores it in a local named nonRunningstatus before returning it. getInCompleteJobStatuses does the same for Pending and Running, and it reuses that misleading name even though those statuses are the running ones. The temporary variable adds nothing. Returning the Arrays.asList call directly removes it and the confusing name. The result stays the same fixed-size list, so the existing Javadoc warning that add or remove throws UnsupportedOperationException still holds.

I am not wrapping the lists in unmodifiable views or caching them in constants. That would change the contract, and this is a tidy-up only. The same cleanup applies across the repository implementations and the tree utilities. There I am inlining result lists, dropping redundant parentheses around in() and lessThan() predicates, and removing the unused Order import. Existing tests should still pass unchanged. A small test could assert the exact contents and order of both status lists.